The journal screens call Ctoast.show with bare 0 or 1 for the toast duration. A reader cannot tell from the call which number means short and which means long, so it is easy to give a message the wrong duration or to mix styles. I want every such call in the journal settings, publish, template-editing and browsing screens to state its duration by the standard Android toast names. Each message should keep exactly the duration it shows today, with no change in text or behaviour.

In the journal setting detail screen, every feedback message goes through Ctoast.show(message, int), and the second argument is always a literal. Messages such as "最多添加50人", "数据错误" and "联系人…已经添加！" pass 0. Validation and result messages such as "请选择模板", "请选择需提交人", "开始时间不能大于或等于截止时间" and "提交成功" pass 1. The same pattern shows up in the work-diary publish activity, the template edit activity, the journal home fragment and the look-journal fragment. Nothing in the call says what 0 or 1 means. You have to know, or go and check, that the value is probably passed straight to the platform toast as its duration.

That is the real problem: the meaning lives only in a number. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with the matching framework constant, and every message keeps the duration it has now. I will map each call one to one, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I will not reconsider which messages ought to be short or long, because changing durations would be a separate decision. The message strings, the conditions that guard them (the size() > 50 check here, the >= 50 check in the template editor), and the return and break flow around them all stay as they are.

Another option the code suggests is to change Ctoast itself, for example by giving it separate short and long entry points or its own duration type. That would alter a shared utility's API and force every caller in the project to change at once, including callers outside these screens. Using android.widget.Toast constants keeps Ctoast.show's signature as it is and makes each call readable on its own. It also means any caller I miss still compiles and behaves the same.

What else has to change: each file that now names Toast needs the android.widget.Toast import. I add it to this activity next to the other android.widget imports, and likewise to the publish activity, the template editor and the look-journal fragment. In the journal home fragment I am only swapping the literal, so I still need to check whether Toast is already imported there or whether the import must be added too. Other Ctoast.show callers across the project probably use literals as well, and they still need a look so the style ends up consistent.

Edge cases are few because this is a pure rename of values. The one risk is a wrong mapping, such as turning a 1 into LENGTH_SHORT, which would quietly shorten a validation message. The server-error branch that shows result.getMsg() must stay LENGTH_LONG, as it is 1 today. The same applies to the 0-based "数据错误" in the load and save error callbacks, which must stay LENGTH_SHORT. Concatenated messages like the one split across lines in the template editor need their argument replaced without disturbing the string.

Testing is mostly about keeping behaviour identical. A unit test can assert that Toast.LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, which pins the equivalence this change relies on. A source-level check, or a review step, should confirm that no Ctoast.show call in these screens still passes an integer literal. A quick manual run through the validation paths should show the same messages with the same durations as before.